Facebook sign-in only works when the device already holds a Facebook session. Otherwise the app sends the shop a null token, and Facebook's own sign-in screen never opens. Customers with no session should be shown Facebook's sign-in. A cancel or error should show as a refusal, and a completed sign-in should log them in.

Today MainActivity.onActivityResult calls super and then only checks for the Visa Checkout request to pass the payment summary to the presenter. The presenter is about to start Facebook's sign-in through LoginManager when no AccessToken is current. Its answer will come back to the activity as an activity result, and the controllers' CallbackManager has to see it. LoginController and RegisterController will register for their Facebook request code through Conductor. That only pays off if the activity hands every result on, so I forward requestCode, resultCode and data to mRouter.onActivityResult before the Visa check.

Forwarding through the router lets Conductor deliver the result only to the controller that registered for it. That beats the activity reaching into the CallbackManager itself. The Visa branch stays as it is.

Tests should pin down three cases: a successful sign-in logs the linked customer in; a cancel toasts "The Facebook login was cancelled"; an unlinked token shows "No account is linked to this Facebook login". The tests should also clear the current AccessToken between runs.